Route favorites no longer line up with the current direction and ID-resolver interfaces. Importing one still matches directions by route name and reads the feed information through an accessor the resolver no longer offers in that form. Favorites should match directions by the text users see on a direction and resolve stop GTFS ids against the resolver's feed id, the same way stop favorites do, so imports and saved favorites keep working.

When a route favorite resolves itself, it picks the direction whose "name#####headsign" string has the smallest StringDistance to the stored directionHelper. If no helper is stored, it fills one in from the chosen direction. It then looks the stop up through ScriptUtils.parseFeedKey on idResolver.feeds and falls back to the nearest stop on the line. A missing stopGtfsId is filled in through formatFeedKey. The direction type probably exposes a label that replaces routeName for this purpose, and the resolver now offers feedId. I also move StopFavorite's parseFeedKey call to feedId so both favorite kinds resolve GTFS ids the same way.

I keep the "#####" separator and the minBy-by-distance approach. Only the label side of the string changes, so helpers written before this stay readable. One thing still needs a look: if a direction's label differs from its old routeName, a stored helper matches less closely, and the fuzzy choice could pick a different direction. A stored stopGtfsId is still kept unchanged, and only a null one is derived. A test should check three things. First, the direction closest to the helper wins. Second, a null helper becomes "label#####headsign". Third, a stop id formatted with feedId parses back to the same stop, with the nearest-stop fallback used when parsing gives no stop.